LocManagerPlayServices no longer builds, because it reads the handler on timed location requests as a Kotlin property. The request class now exposes the handler only through an accessor method. Deregistration, timeout firing and location-update dispatch all need to work again with the handler obtained that way.

Three places in LocManagerPlayServices touch the handler of an entry in timedLocRequests. deregisterTimedLocHandler finds the entry whose handler equals the given one. The postDelayed timeout callback calls FireEvtLocationTimeout on it. The location callback calls FireEvtLocationUpdate on every entry inside the synchronized block. All three use `.handler` property syntax. The request type probably now defines an explicit getHandler() method and no longer offers a Kotlin-visible `handler` property, so these accesses fail to resolve. I'll switch each one to getHandler() and keep the safe-call and the equality comparison as they are.

I could add a property alias on the request type instead, but changing only this file keeps the fix local. The null handling stays the same: a null handler skips the firing calls, and passing null to deregister still matches entries whose handler is null. A test should cover three things. Deregistration removes the matching request. A timeout fires once and then removes the request. An update reaches every registered handler.